The composable lambda singletons in ToolItems are typed as S.a_2, a wrapper whose name says nothing. They should use Compose's own ComposableLambdaImpl instead, keeping the same keys and content, so these fields read as real Compose types and match the other UI singleton holders.

Today ToolItems holds three static fields: backToSignature, changeTextButton and saveRotatedPdfButton. Each is built as an S.a_2 from an integer key, a content lambda from DialogContent or ButtonContentLambda, and a false flag, in that order. S.a_2 is probably just this project's alias for Compose's composable lambda wrapper. Its unclear name hides that, and the same pattern repeats across the package. The sibling holders SecondaryActions, Operations, ComposableSingletons, ToolbarComposables, ButtonStyles2, DialogComposables and ComposableLambdas2 are moving to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time, so ToolItems has to follow.

I import ComposableLambdaImpl and retype the fields. The constructor takes the key, then the tracked flag, then the block, so the false moves to the middle. I keep each key exactly as it is, because those keys identify groups in composition. Callers that reference these fields need a look to confirm they accept the new type. A check should pin down that each field's key and content lambda are unchanged.